The test classes each carry their own recursive view-tree walker. There is an EditText collector in the shared base class, a views helper in UiClassesTest, find in CommonTest, and count in StartTest. All four do nearly the same thing. I want one shared, typed way to gather views of a given class from a tree, so these copies stop drifting apart.

Right now AppTest.editTexts calls a private collect that only knows about EditText, and it stops descending once it finds one. UiClassesTest has a near-copy that fills an untyped ArrayList<View>, so callers have to cast to TextView or WebView. CommonTest.find returns the first match or null. StartTest.count counts the children of groups. I'll replace these with one protected generic helper in AppTest. It takes a root and a Class<T>, includes the root itself if it matches, recurses into every ViewGroup child in child-index order, and returns a typed ArrayList<T>. I'm not keeping the accumulator-parameter form, because returning a list reads better at the call sites. editTexts becomes a one-liner on top of it.

One behaviour shift needs care. collect never looked inside an EditText, but the new walk recurses into any ViewGroup, even one that matched. EditText isn't a ViewGroup, so nothing changes there.

The other classes switch over too. withText iterates typed TextViews. The WebView and DatePicker lookups take get(0), and the now-unused View import in CommonTest goes away. StartTest counts all View instances and subtracts one for the root, which should still give 32. The existing assertions in those tests pin down the behaviour.